The SapManager logout method is called `logout2`. The name is unclear, and its own log line already says "logout()". Every caller has to use this odd name. The method should carry its natural name so that call sites read clearly, with the same behaviour as before.

Right now `logout2` logs "logout(): deleting app token and session cookie." and then clears the current user's token and cookie through `UserDao`. It is called in several places. In SapManager it runs when a renew attempt finds no app token, from `resetPending`, and after a successful `deleteUser`. Other files call it too: OverviewFragment's `syncNetwork` (from Java, through `SapManager.INSTANCE`) and three preference handlers in PreferenceListFragment that log the user out when the server URL, ticketing URL or shop ID changes. The "2" suffix suggests a second variant, but nothing in SapManager needs telling apart, so it only adds confusion.

The fix is a plain rename of `logout2` to `logout`, with every caller updated. I could keep `logout2` as a deprecated alias, but that keeps the confusing name around. The callers are few and inside the project, so one clean rename is simpler. Before renaming I still need to check that SapManager and ApiRequestManager have no other `logout` member that would collide, and search the whole project for any remaining `logout2` references, Java ones included. Behaviour does not change. A test only needs to confirm that `logout()` still clears the app token and session cookie.